Pages shown inside the destination tab (city detail, scenic detail, nearby, recommended) start only the search bar's height down. The tab's fixed header is taller once it is padded below the status bar, so the first row ends up hidden under it. Each page should start below the whole header.

Each page inside the destination tab calls isInMainActivityAndHasParentFrgment(). If it is true, the page sets its RecyclerView's top padding to dest_home_searchbar_height and turns clipToPadding off. The tab's fixed header, dest_wrapper_fixed_header, has its height grown by the status bar's in onVisible. So the constant is too small by that amount, and the first item sits partly under the header. I don't want four copies of a new calculation. Instead MainDestFragment gets one helper. It reads the layoutParams height of the parent fragment's fixed header, which is the value onVisible sets. If there is no parent view or no header, it falls back to the dimen. This keeps the pages right outside the tab.

One edge case needs a look. The helper reads layoutParams.height, so it relies on onVisible having already set that height before the child pages run initView. A child created earlier would get the value from before the status bar is added, so the order of those calls needs checking. The four pages only swap the constant for the helper, and three of them update their comments. In the Destinations test, after a city and after a scenic spot are picked, it should assert that the first child of fragment_destnation_nearby_rv starts in the window at or below the header's top plus its height.